In the school-data fragment, showData and showSaved cast their Object argument into locals named schoolData1 and saved1. These numbered names are awkward and make the methods harder to read. The locals should get clear, consistent names, and behavior must stay exactly the same.

Right now showData casts its parameter to SchoolData and stores it in schoolData1. It then assigns that object to savedData and a clone of it to editData. showSaved does the same thing with a local called saved1. The numeric suffix exists only because the parameter already uses the natural name, so the suffix tells the reader nothing. I'll rename both locals to data. That fits each method body, it's short, and the two methods then read alike. I'm not renaming the parameters, since that name isn't where the clutter is. The callbacks and the product filter fragment get the same kind of rename.

This is a pure rename. The clone-then-compare contract for hasChanges stays as it is, and so does the save button enabling. Nothing else refers to these locals. A test only needs to confirm that after showData or showSaved, savedData equals editData, they are distinct instances, and hasChanges reports false.